The response handling and SDK setup code is hard to read, and some names are wrong. The shared preferences are read again and again into six numbered locals. The request context calls its revenue uploader "config", and the feedback validation result calls its error message a "key". There are also unused locals and imports, and a throwaway variable named `jo`. Readers keep misreading what these values are. I want the names to say what each value really is and the dead reads gone. Runtime behaviour must stay exactly the same: the same preference writes and removals, retries, job cancellation and feedback error reporting.

Right now the success branch of the activation response in ResponseHandler reads `holder.prefs` into `prefs1`, `prefs2` and `prefs3` in the first holder block. It then reads `prefs4`, `prefs5` and `prefs6` after fetching the holder again from `reportHelper.holder`. Each read is null-checked before a single edit, or before a `getString` in the case of `prefs4`. The numbering suggests six different stores, but it is one field read over and over. The revenue branch pulls a `RealtimeRevenueUploader` out of `AdRequestContext.config` into a local called `cfg`. It uses that object to ack, release, reach `jobContextHolder` and call `retryOrDrop`. Calling an uploader "config" is the main thing that misleads readers.

My plan is to read `holder.prefs` once per holder block into a local named `prefs` and keep every null check and edit in the same order. That way the five puts and removals and the one `getString` stay exactly as they are. I keep the two blocks separate, each with its own holder and its own `prefs`. Merging them would change when `reportHelper.holder` is read again. The comment about `apply()` updating memory at once still holds, because the read of `activation_report_key` is still a fresh `getString` on the same object. One small difference is that the field is no longer re-read between edits inside a block. The field is probably never swapped mid-response, but that is an inference I'm relying on.

For the uploader, the cleaner fix is to rename the field itself in `AdRequestContext` to `uploader`, along with its constructor parameter. Renaming only the local in ResponseHandler would leave `context.config.retryOrDrop` in ErrorHandlerConsumer still misleading. So that consumer changes too, and so does every place that constructs an `AdRequestContext`. The job-scheduler local `jo` becomes `scheduler`, and the job id 241077549 stays the same.

The same problem shows up in GroMoreSdk and FeedbackRequest. `FeedbackRequest.key` holds the validation message that `submitFeedback` passes to `MainThreadUtil.reportFailure` with code -1. So the field and its constructor parameter become `error`, and the class comment says the error comes first. In GroMoreSdk I rename the `HotSearchManager` local from `s` to `manager`. In `reset()` I read from `reporter` directly. I also synchronize on `m` rather than a second cast named `owner`, since both come from `reporter.target`. I drop the unused reads of `storage.first`, `TtlPolicy.CONFIG_TYPE` and `MainThreadUtil.feedbackApi`, and the `Type` and `Set` imports. One thing still needs a look: if any of those static reads was the first touch of its class, removing it moves when class initialization happens. I'll check that `TtlPolicy` and `MainThreadUtil` have no initializers with side effects that depended on it.

A field rename breaks compilation for every user of `config` and `key`, so I'll search the project for all of them. That includes reflection or serialization by field name, which the compiler would not catch.

Tests should pin down the behaviour through the renames. On a code 200 activation response with prefs present, `activation_report_key` holds the key, `activation_reported` and `reported_<key>` are true, and both `activation_pending_time` and `pending_activation_time_<key>` are removed. With a null holder or null prefs, nothing throws. On the revenue side, a 200 response acks and releases the item and cancels the job once the queue is empty. A null response or any other code calls `retryOrDrop` with a null throwable, and the error consumer passes its throwable through. For feedback, a validation error still reaches the callback with -1.